The serializable constructor in ReplyNavKey reports a missing required field through SerialChecks.missingFieldsError. That is a local helper, not the call the rest of the code uses. This file should raise the real kotlinx.serialization missing-field error, so it builds and behaves like the other serializable classes being updated.

Right now ReplyNavKey's deserialization constructor checks the seen mask against 1. If bit 0 is clear, it calls SerialChecks.missingFieldsError with the mask, the expected mask and ReplyNavKeySerializer.INSTANCE.descriptor(), then does throw null. The throw null stays. If the helper ever returns, it still ends the constructor, so id is never left unset. Across the sibling nav keys, names like SerializationHelper.d, SerializationUtils and zqb.d are all being pointed at PluginExceptionsKt.throwMissingFieldException. I want this file consistent with that: import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments.

I keep the descriptor() accessor as it is. Other serializers use getDescriptor(), so whether ReplyNavKeySerializer actually exposes descriptor() still needs a look. The @SerialModel annotation also stays for now, though siblings are moving to @Serializable. A test should pin down that a mask without bit 0 set throws MissingFieldException, and that a mask with bit 0 set constructs the object with id assigned.